Several methods in ChatManager use local variables with a trailing "2", such as chatWithProperty2 and modelDao2. They read as if a first variable of the same name exists nearby, but none does. The two runnables that look up a single chat message by chatWithId and id, and the single-chat branch of the delete path, are confusing to read and review for this reason. I want those locals to carry their plain names (chatWithProperty, modelDao) so the code matches the naming used elsewhere in the class. Behaviour must not change at all.

In the two Runnable bodies submitted to the "im_thread_pool_name" pool, the code declares a Property named chatWithProperty2. It fetches the single-chat DAO through getSingleChatDao(chatWithId) and assigns the property from getProperty using the ChatWithId column name. It then builds a query with limit(1) that filters on chatWithId and on the Id property equal to id. In the delete path, when getChatType() is 0, a local modelDao2 deletes by key and then re-queries the most recent row for that chatWithId, ordered descending by ReceiveTime. The else branch right after it already names its group DAO modelDao. The "2" suffixes carry no meaning. They are noise that suggests a sibling variable which the reader then goes looking for.

The fix is a pure local rename: chatWithProperty2 becomes chatWithProperty, and modelDao2 becomes modelDao. I considered going further. I could pull the duplicated query in the two runnables into a helper, or inline the property lookup. That would reshape logic, though, and I only want the names cleaned up, so I am keeping the structure exactly as it is. Renaming modelDao2 to modelDao is fine despite the else branch using the same name. The two declarations sit in separate if/else blocks, so each is scoped to its own block and they cannot collide. Likewise, each runnable's run() method has its own scope, so the same chatWithProperty name in both does not clash. I still need to check that no enclosing method parameter or field named chatWithProperty or modelDao is shadowed in these spots. If one is, the rename would quietly rebind references. Since these are locals inside anonymous inner classes, a captured outer local with the same name would still compile and simply be shadowed, which makes that kind of mistake easy to miss.

Every use of each variable has to change within its block: the where clause in both runnables, and the deleteByKey, queryBuilder, where and orderDesc calls in the delete branch. Nothing outside the file refers to these locals.

No new test is needed beyond confirming the class compiles. The existing behaviour to pin down is still worth stating. A lookup by chatWithId and id returns the same single row as before. Deleting a single-chat message removes that key and yields the latest remaining message by ReceiveTime for the same chatWithId.